Several Robolectric test classes (route planning, settings, accounts, sign-in) each carry their own copies of the same UI helpers. Each one walks the activity's view tree, collects the texts on screen, finds a button or field by its label or hint, types into a field, clicks, and idles the main looper or waits under a bound. The copies have drifted: they differ in return types, in how text and hint are matched, and in whether they idle after acting. I want one shared, consistent set of these helpers that every test uses. Then a fix or improvement lands once, and the tests read the same.

In the route planning test, a private `views` collects every view of a class under `android.R.id.content`, using a helper called `content`. `shown` delegates to `MainActivityTest.texts`. `type` looks for the `EditText` whose hint matches a string resource, sets its text and idles the main looper, and fails with "no field …" if none matches. `click` looks for a `Button` by label, asserts that `performClick` returns true, idles, and fails with the on-screen texts if no button matches. `routeWith` uses `views` to reach every `MapView`. `SettingsJobTest`, `AccountTest` and `SignInTest` repeat the same ideas with small differences. Their `find` methods match on text or hint in one place, and on hint for fields but text for buttons in another. They return `T` in one place and plain `View` in another, which makes callers cast. Their `await` loops run up to 200 rounds of 50 ms sleep and an idle.

I'll move all of this into one shared `Screen` class with static methods: `root`, `all`, `shown`, `type`, `button`, `click`, `find`, `settle` and `await`. Each test imports only what it uses. I'm not building a base test class, because the tests already extend nothing in common. Static imports keep the call sites short without a hierarchy. Here, `click` keeps a local wrapper, because it gives a clearer failure: when `Screen.button` returns null, the wrapper fails with the label and the texts on screen, and it still asserts the boolean that `Screen.click` returns. `routeWith` iterates `all(root(activity), MapView.class)`.

The shared versions have to keep what the callers rely on. `click` and `type` must idle the main looper after acting, since the assertions that follow read updated views. The unified `find` has to cover both matching styles: text for buttons, and hint for fields. `button` returning null rather than throwing lets callers choose their own message. The shared `type` should keep reporting a missing field with its hint text. Whether `MainActivityTest.texts` stays, or becomes just a thin wrapper, still needs a look, since `shown` depended on it.

No new tests are needed. What pins this down is that the existing route, settings, account and sign-in tests pass unchanged in meaning after they switch to the shared helpers. Any difference in matching, idling or waiting would show up as a failure in one of them.